Tests for registration, password recovery, real-name verification and pay-password settings need a fresh account on the test server. Today the shared test base can only log in as accounts that already exist. Reusing those accounts would let state-changing tests spoil each other's data. There is also leftover queued main-looper work, such as ButterKnife's click re-enabling post, that still runs against activities a test has already finished with. Tests should be able to get a new, isolated user cheaply, and each test should end cleanly.

Right now the ShopTest base offers loginAs, which drives LoginActivity for an existing name with password 123456. Its @After hook pauses, stops and destroys every opened controller. Anything still queued on the main looper, such as ButterKnife's post that re-enables clicks, is never drained first. That queued work can run later against activities that are already torn down, or bleed into the next test. So I idle the main looper's shadow before the destroy loop.

For fresh accounts, I don't want each test to click through RegisteredActivity. Only the registration test itself should exercise that UI. Instead I call the app's own registerApi through Network: first getCode for the mobile with "Register", then getRegister with the returned code id and the SMS code. The test server exposes that SMS code through server.smsCode, which still needs a check that it exists. I block on both calls. Names come from a static counter starting at 10000000, so the digits stay eight long. The name is "u" plus the digits, and the mobile is "137" plus the same digits. That fits the login-name and phone-format checks. Callers like the password-recovery test can derive the mobile from the name. The counter is only unique within one server run, which probably suffices if the server resets between runs. A test should confirm that loginAs(newUser()) succeeds.